The message model types are named inconsistently. Some already use the upper-case prefix, such as ZIMLayoutArrangement, ZIMTextStyle and ZIMAttachment. Others still use the mixed-case one: the message, input data, input type and layout row types. Anyone writing against the SDK has to guess which spelling each type uses. The core message, layout and input model types should use the ZIM prefix throughout (ZIMMessage, ZIMInputData, ZIMInputType, ZIMLayoutRow, and so on). Every consumer, including the layout rendering helpers, should build and behave exactly as before under the new names.

The layout helper object imports four model types under their old spelling: ZimInputData, ZimInputType, ZimLayoutRow and ZimMessage. They appear throughout its public API. createInputView and each per-type creator (text, email, URL, number, slider, currency, date, location, file) take a ZimInputData. createInputView also branches on ZimInputType constants. parseRespondedData, addTextMessage, getPreviewText, addLayoutRows, addLayoutSections and hasMediaColumns take a ZimMessage or a ZimLayoutRow, or arrays of them. The same file already imports ZIMLayoutArrangement and ZIMTextStyle in the upper-case form, so the inconsistency is visible within a single import block.

The model declarations are moving to the ZIM prefix across the project. For example, ZIMLayout now declares its rows as Array<ZIMLayoutRow>. The adapter, the remote repository and the location view holder are switching their imports too. Once the old names no longer exist, this file stops compiling. So the fix here is mechanical: change the imports and every type reference to ZIMInputData, ZIMInputType, ZIMLayoutRow and ZIMMessage. That includes the constants in the createInputView dispatch and the FILE comparison inside parseRespondedData.

I could instead keep the old names as typealiases, deprecated or not, and leave this file alone. That would soften the change for outside callers. But it would keep both spellings alive in the public surface, which is exactly the confusion this work is meant to end, and the other call sites are being renamed directly anyway. A straight rename is clearer.

I have to be careful about scope. ZimColumnType and ZimHtmlData, imported in this same file, are not part of this batch. The neighbouring adapter also still uses ZimActor, ZimButtonData, ZimCardData, ZimLayoutMeta and others. So I leave ZimColumnType and ZimHtmlData spelled as they are here and touch only the four types that were renamed. I should also keep the logic byte-for-byte the same. In parseRespondedData, the non-null assertion on inputValue?.readType() still throws for an INPUT column without a readable type. A file question still counts as submitted only when meta is present and non-empty. Date, time and date-time still share one view. hasMediaColumns still returns false for LIST rows. None of that is meant to move.

One thing still needs a look: serialization. The repository decodes ZIMMessage from JSON, and ZIMLayout carries an explicit @SerialName. If any renamed class relies on its Kotlin name as a serial name, for example in a polymorphic context or in cached local data, the rename could change what gets written or read. The renamed classes should probably pin their serial names, or I should confirm they are never serialized by class name. The other consumers of these types that are not yet updated also need to be found, and the compiler will list them.

For tests, the main requirement is that everything compiles with the new names and nothing changes in behaviour. Useful checks:
- createInputView returns the expected view for each ZIMInputType, including DATE, TIME and DATETIME sharing the date view.
- parseRespondedData on a message with a FILE input and null or empty meta still reports no submit step.
- hasMediaColumns distinguishes a CAROUSEL with an image column from a LIST row.
- A ZIMMessage round-trips through the repository's JSON format unchanged.